When a user buys a course, the amount sent to the order service, to WeChat Pay and to Alipay is sometimes one cent short of the price. For example, a price such as 19.99 can turn into 1998 fen instead of 1999. The order record and both payment requests should always carry the exact price in the smallest currency unit. Otherwise users are charged the wrong amount and the order total does not match what the payment provider receives.

In SubMitOrderActivity the price in yuan is converted to fen in three places. appUnifiedorder builds the insertOrder amounts from the price string. The WeChat path sets productInfo.setTotalFee from bean.getData().getOrderPrice(), and the Alipay path sets config.setTotalAmount from the same value. Each place multiplies the double by 100, wraps it in Double.valueOf and calls intValue(). intValue() truncates toward zero, and many decimal prices are not exact in binary floating point, so a product like 19.99 * 100 can come out just under the whole number and lose a cent.

The fix is to round to the nearest whole number instead of truncating. I use Math.round on the multiplied double. It returns a long, and string concatenation handles that directly, so the string built for each API stays a plain integer with no decimal point. This also removes the unneeded Double.valueOf boxing. A BigDecimal conversion would be more exact in principle, but rounding is enough because prices have at most two decimal places and the floating-point error is tiny next to half a cent. Math.round also keeps all three call sites short and the same. Separately, the Alipay total amount is sent in fen here, and whether that endpoint expects yuan still needs a look. I am not changing that unit now.

A test should check that prices like 0.29, 19.99 and 1.15 produce 29, 1999 and 115, and that whole prices such as 10.0 still give 1000.